Two problems need fixing in the file operation manager. First, when the download-complete handling queries download status, it leaves the cursor open, both on the early exit for downloads that are not offline files and after normal processing, so resources leak across downloads. Second, building the folder path walks the folder hierarchy even when the requested folder is the master (root) folder, when it should return no path entries for that case.

In the path-building method, the walk runs whenever `folderId` and `folderMasterObjectKey` are both non-empty. It repeatedly calls `dbController.fetchLocalFileMetadata(folderId)` and appends entries until it reaches the master key or a lookup returns null. When `folderId` already equals the master key, I don't want that walk at all. The cleanest fix is to add an equality check to the existing guard, rather than special-casing inside the loop. Then the root case falls through to whatever the method does with an empty `pathTillFolder`.

In the download receiver, the cursor `c` is never closed. There is an early `return` when `getFileObjectKey(downloadId)` is null, so I close `c` right before that return. I also close it after the status handling, at the end of the block that uses it. A try/finally would be more robust against exceptions, but explicit closes at both exits keep the change small. A test should check that the root folder yields no path entries, and that the cursor is closed on both the null-key path and the normal path.